The developer debug page, opened from the app info dialog, has a button that uploads a test avatar. Our tests of the debug page only check the MQTT state toast and the local notification, so nothing confirms that this button really puts the picture into object storage. I want the debug-page test to cover the avatar upload as well, so that a regression there gets caught.

The test in DevelopOptionsTest logs in, opens the debug page, taps the MQTT check and asserts the "mqtt state = true" toast, then taps the notification button and looks for the "门未关" notification. Other tests are now gaining a fake storage on the test server that records requests and keeps objects. ProfileTest, for example, reads `storage().object(...)` and `requests()`. Before, the upload could only end in an error notice, so the debug page's avatar button was left untested. Now it can be checked end to end.

The button probably reads a fixed file, so I write a small known payload to `avatar.jpg` under the debug activity's external "images" files directory before tapping `develop_upload_avatar`. I don't guess the object key. Instead I wait for the first storage request that starts with "PUT " and ends with " 200", take its path, strip the leading slash, and assert that the stored bytes equal the file's bytes. Waiting matters because the upload is asynchronous. Matching on a successful PUT also means a refused put doesn't count. The test name gets longer to say it also uploads the avatar, and it needs new imports for File and assertArrayEquals. I still need to look at how the button picks its source file, to confirm that this path is the one it uses.